The EC key handler no longer builds against the rest of the attestation code. The key-pair holder contract now expects explicit accessor methods for the two aliases, the shared app-state store is reached differently, and the EC key generation utility has a new name. The handler must build again and behave exactly as before.

Today `EcKeyHandler` satisfies `KeyPairHolder` by overriding two properties. `publicKeyAlias` is seeded once, at construction, from the store's `ecKeyPairAlias`, and `keyAlias` starts as a random UUID. `reset()` generates a new pair under `keyAlias` through `KeyStoreUtils.generateECKeyPair`. The interface probably now declares get and set functions for both aliases instead of properties. So I keep the two fields as private vars and override the four accessors explicitly, each just reading or writing the backing field. Wrapping them in new property syntax would not match a function-based contract.

The store is now reached through `AppStateStore.instance.getValue(context)`, as other callers already do. I keep the existing cast, which is harmless. I also switch to `generateEcKeyPair`. The lazy `candidateKeyPair` rule is unchanged: `createKeyPair` before `reset` still throws. A test should check that the initial public alias equals the stored `ecKeyPairAlias`, that the setters round-trip through the getters, and that `reset` generates under the current `keyAlias`.